When the library screen is recreated, for example on rotation or after the process is restored, the share tabs come back blank or crash. The only constructor takes a context and a type, so a rebuilt fragment has neither. Each tab should keep listing its own type of shared scripts after recreation.

ChoseShareFragment keeps mContext and mType as plain fields, and they are set only by the two-argument constructor. When the system restores a fragment, it builds it through a no-argument constructor. This class has none, so restoration either fails or would leave both fields null. onCreateView would then build the ListView with a null context and call ShareServer.findByType with a null type. The fix is to add an empty constructor and keep the type where it survives recreation, which is the fragment's arguments. I also reassign mContext in onAttach so the restored instance gets the host context. The old constructor still sets arguments, so existing callers stay as they are.

I'd rather not just save the type in onSaveInstanceState, because arguments already go through recreation without extra code. ActionListFragment has the same context issue, so it needs the same onAttach assignment. LibraryTest should recreate LibActivity and still check that the tabs list and search shared scripts.